Row matching in TableModel crashes with a NullPointerException when a key column value is null on either side of the comparison. A null key should simply count as a non-match, so lookups and comparisons carry on instead of aborting.

In TableModel, several loops compare key values by fetching x and y inside try blocks whose catch is empty, then testing x.toString().equals(y.toString()). Keys are compared as text so that Integer 1 and the String "1" match. If a cell holds null, or the getValue call throws before assigning, x or y stays null. The toString call then throws a NullPointerException outside the try, and the whole match fails. The same pattern appears in four places: two comparing table rows via getValue on keyColumns, and two comparing against a cmp array.

I am adding a null guard to each condition, so a null on either side falls into the else branch like any other mismatch. I am keeping the toString comparison rather than switching to Objects.equals, because that would stop Integer 1 from matching "1". Note that two nulls also count as no match. A test should check that null keys do not throw, that null against a value fails to match, and that 1 still matches "1".